Escaping a message property value as XML element text is spelled out by hand in several places: in updateMPFromString and twice in the MQMD header code. The copies should share one definition, so the rule ('&' and '<' escaped) cannot drift between where property XML is written and where it is read back.

Right now updateMPFromString builds xmlValue by replacing "&" with "&amp;" and then "<" with "&lt;". QZMQMDHeader writes the same chain inline in two places when it builds mpXmlStr: once for non-byte values read from a message, and once for values loaded from properties. The comparison in updateMPFromString probably depends on matching what the header wrote exactly, so a change to one copy without the others would quietly break it. I plan to add a public static xmlText helper on QZXml and call it from all three places. The order of replacement stays as it is: "&" first, so the new "&lt;" is not escaped twice. Byte arrays keep the hex path.

The port fallback is handled the same way alongside: a portNumber method on the queue manager replaces the repeated empty-port-means-1414 expression at each PCFMessageAgent site. A test should check that xmlText("a&<b") gives "a&amp;&lt;b", that ">" and quotes pass through unchanged, and that an empty string stays empty.